On the home screen's recommended-dishes block, each row shows three dish images (left, right-top, right-bottom), placed according to each dish's sort value. Tapping an image currently opens whichever dish sits at that position in the list, not the dish whose picture was tapped. So when the backend returns dishes out of sort order, the wrong detail page opens. When a row has fewer than three dishes, tapping an empty slot crashes the app. Taps should open the dish actually shown, and empty slots should do nothing.

In the adapter's click handlers, each of the three image views reads its dish straight from the row's inner list by position. The left image takes element 0, the right-top image takes element 1, and the right-bottom image takes element 2. Each handler then passes getSysNo() to intent(). The existing comment says the images themselves are placed by sort. So the click target and the image agree only when the inner list is already ordered by sort 1, 2, 3. If the list is shorter than three, the get call on the missing index throws on tap.

I want the click lookup to use the same key the images use. I'll add a small private helper that walks the row's list and returns the entity whose getSort() equals the requested value, or null if there is none. The left, right-top and right-bottom handlers ask for sort 1, 2 and 3. Each handler returns early on null, so an unfilled slot becomes a no-op instead of a crash. The fast-double-click guard stays as it is.

I considered sorting the inner list once when data arrives and keeping the index reads. That would still crash on short lists, and it depends on sort values being exactly 1 to 3 with no gaps. A linear search over at most a handful of items costs nothing. The helper returns the first match, so duplicate sort values resolve to the earliest entry. The image placement code probably behaves differently in that case, and it's worth a look. A test should give a row in reversed order and check that each slot opens the dish with the matching sort. It should also give a row missing sort 2 and check that tapping right-top does nothing and doesn't throw.